Sharing the app from the second splash screen can fail when external storage is unavailable. The cache location then resolves to null, so the banner image cannot be written, and sharing fails. Sharing should still work in that case, with the image kept in app-private storage.

Right now shareApp decodes the banner and builds the target by concatenating getExternalCacheDir() with "/image.png". getExternalCacheDir() returns null when shared storage is not currently available. The concatenation then produces the string "null/image.png", a relative path that almost certainly cannot be opened. The FileOutputStream constructor throws, and the catch rethrows it as a RuntimeException, so the share action crashes instead of degrading. The fix is to fall back to getCacheDir() when the external directory is null. I'll also switch to the File(parent, child) constructor rather than string concatenation. I'll update the Javadoc to say the internal cache is used while the external one is unavailable.

Whatever later hands the file to the share intent probably needs a look. If it goes through a FileProvider, the provider paths must also cover the internal cache, or the receiving app won't be able to read the image. A test should stub getExternalCacheDir() to return null. It should then assert that image.png lands in getCacheDir() and that no exception escapes. A second test should check that the external directory is still preferred whenever it is available.